When a photo to upload has no file path or no enquiry id, the vehicle condition screen stays stuck in its loading state, because nothing clears it. The loading indicator should go away in that case so the user can carry on.

At the start of `uploadPhoto`, `resetState()` is called, and the existing comment says this sets loading to true. The upload is only launched when both `photo.filePath` and `photo.enquiryId` are non-null. In that branch, `modalState` is later updated with `loading = false`. When either value is null, nothing runs, so the modal stays in loading indefinitely. The simplest fix is an else branch on the same null check that updates `modalState` with `loading = false`, matching how the success path already clears it.

I could instead skip `resetState()` when the inputs are invalid. However, it probably resets other modal fields that should still be cleared, so I'll leave the ordering alone and only undo the loading flag. The comment should also say that loading is now cleared. A test should call `uploadPhoto` with a null filePath, and separately with a null enquiryId, and assert that `modalState.loading` ends up false and no upload happens.